When the login captcha is shown again, the image can be the previously fetched one instead of a new one. The server issues a different captcha on each request, so users may type a code that no longer matches. Each showing must display a freshly fetched captcha.

Each time the captcha row becomes visible, the code clears the entry field and builds the captcha URL with the device's ANDROID_ID as DeviceToken. It then passes that URL to ImageRequest.load and to captchaImage.load. The URL is identical on every showing, so the image layer probably serves a cached copy. The server, however, issues a new captcha per request, so what the user sees and what the server checks can drift apart. A cache-busting query parameter would also force a fetch, but I'd rather not change the URL the server keys on. Instead I drop the cached entry for that URL through ImageRequest.clearCache and then have the view load it with setImage.

The map views in the other files already hand their URLs to ImageRequest before loading them. Their calls move to the same clearCache plus setImage or loadImage naming, so every caller follows one consistent pattern. A test should show the captcha twice and check that the second showing performs a new network fetch rather than a cache hit. It should also check that the entry field is still emptied each time.